The community preferences screen still reaches into the parent component's internals: the store-link item goes straight through its view helper, and the credits item pushes onto its screen stack. It should use the component's current entry points instead, so both items keep working as the component's API moves on.

In CommunityPreferenceScreen, the store-link click calls parent.viewHelper.canOpen(itemView) and shows the error_app_not_available toast when that returns false. The credits click logs "pref_credits" and pushes a new CreditsFragment onto parent.screenStack, then calls requestRefresh. Nearby code is moving the same way, away from raw fields toward accessors and proper calls: themeSettings.getDarkMode() in the settings activity and a direct coroutine launch in KeyScreen. So I switch the store link to parent.getLauncherPrompt().openStore(itemView) and credits to parent.itemController.show(...).

I keep the toast tied to a false result, since that is the only error path. I still need to confirm that openStore returns false exactly when no store can handle the link. The comment before requestRefresh assumes the credits screen sits on top of the stack. I have to check that itemController.show makes that true before the refresh runs, and fix the comment if it does not. A test should check that a false result shows the toast, a true result shows none, and a credits click makes the credits screen visible before the refresh.